When the same product is saved into a map product list more than once for the same search query, the local database keeps one row for each save. A list then shows that product more than once. Each product should appear at most once per query. A product saved under several different queries should still keep one row per query. Users upgrading with lists that already contain duplicates should have them reduced to a single row without losing the list, and the upgrade must not fail.

Today the product_list entity has an autogenerated id primary key and a foreign key to the product on list_product_id, which cascades on delete and update. It has no constraint across list_product_id and query. So every upsertProductList call with a fresh ProductListItem (id left null) inserts a new row, and the same product piles up under one query. Adding a unique index on (list_product_id, query) makes the database itself reject a second copy. I still need to check how upsertProductList resolves the conflict, because a repeated save should probably keep a single row rather than throw.

The schema change needs a version bump from 28 to 29 and a migration. Room's AutoMigration can add the index, but on an existing install that already holds duplicates, building a unique index would fail. The generated 28 to 29 migration therefore has to delete extra rows first. It keeps the row with the lowest id for each (list_product_id, query) pair and only then creates the index. Keeping MIN(id) preserves the earliest entry. Rows for the same product under different queries stay, since the grouping includes query.

For the test, the existing version assertion moves to 29. A new test upserts one product twice under "q" and once under "other", and expects exactly the queries "other" and "q". For the migration path, the test drops the index, inserts a duplicate by hand, and runs FunNowDatabase_AutoMigration_28_29_Impl directly. It then checks that the result is still one row per query.